The stationary-simulation dialog misbehaves in several ways during parameter sweeps and file handling. A step of zero is accepted, and a logarithmic sweep starting at zero, or running toward zero, never moves the way the user intends. Every dialog environment variable is glued onto any inherited value of the same name, not only the path. Result files and readers stay open after errors. Read and save failures pass silently. Cancelling the load or save chooser can still act on a file. Sweeps should finish predictably, resources should be released, and the user should see failures in the output window.

The sweep loop reads stepValue from the experiment dialog and only rejects values below zero. With a step of zero, a linear sweep never advances curValue, so it probably never passes toValue and the loop keeps launching the simulator. Tightening the check to reject anything not above zero keeps the existing message, "Please choose a positive step value", which already promised exactly that. The logarithmic branch has a related trap: it always multiplies curValue by ten to the power stepValue. When the absolute value of toValue is below that of fromValue, the value grows away from the target. When curValue is zero, it stays zero forever. I will divide when the sweep heads toward zero and multiply otherwise, comparing absolute values so negative ranges behave the same way. I will also set experimentRunning to false as soon as curValue is 0.0, so a sweep at zero runs once and stops rather than relying on the pass-toValue check that follows.

The environment setup prepends each dialog variable to any inherited variable with the same name. That is right for Path, where the bundled MSYS and mingw directories must be searched first. For other variables it produces a joined string the tools won't understand. I will limit the joining to the key "Path" and let every other dialog variable simply replace the inherited one, then update the comment to say so. Matching only the exact spelling "Path" follows the comment's Windows example. A differently cased key on another system would just be replaced, which seems acceptable.

After process.waitFor() the code moves on to check the exit value and read results while the stream-reading threads may still be appending output. Joining error and output right after waitFor makes the output frame complete before the error banner or the result parsing. Both threads are presumably started earlier; I should confirm that error is a started thread.

Several files leak. The result reader myInput is never closed, including on the "unexpected line" throw, so I will close it before throwing and after the read loop. An IOException while reading results is swallowed silently, and so is a failure to re-save the model after restoring the parameter expression. Both will now append a message to outpFrame.outputTextArea naming the file or parameter. The experiment result writer is declared inside the try block, so the catch cannot close it. I will hoist it to a variable initialised to null, report the write failure, and close it in the catch. The reader in the later method and the FileUtils used in loadParameters get closed in finally blocks, so an exception from setValues or from reading no longer leaves them open.

When measure results are written back, markModified is currently called only if a view exists for the element. The attribute still changes when there is no view, so the model really is modified. Calling markModified unconditionally makes sure that change can be saved.

In the load and save handlers the return value of showOpenDialog is ignored. getSelectedFile can still hold a file after the user cancels, so parameters get loaded or overwritten unintentionally. Requiring APPROVE_OPTION as well as a non-null file fixes that. The save handler still uses an open dialog, which I am leaving alone. Tests should cover these cases. A step of zero is rejected. A logarithmic sweep from 100 to 1 with step 1 visits 100, 10 and 1. A sweep from zero runs once. A non-Path variable replaces the inherited value while Path is prefixed. Cancelling either chooser touches no file. A malformed result line leaves no open handle.